The sound meter screen keeps its SOUND_DETECTOR preferences in a holder class whose package and member names give no hint of its purpose. The class is called AppPreferences and sits in package O1, and its two static fields are named t and s. Anyone reading the activity's setup code, or the checks for "SCREEN_ON" and "TIMER", has to look up the holder to learn which field is the SharedPreferences and which is the shared instance. The holder should be renamed so it reads as the meter's preferences and lives with the other meter classes. Its field names should say what they hold. Behaviour should not change.

Today the activity writes getSharedPreferences("SOUND_DETECTOR", 0) into AppPreferences.t and calls edit() on it. If AppPreferences.s is null, it creates an instance with kind 13 and stores it in s, and either way it then keeps AppPreferences.s in the appSettings field. It then reads the "SCREEN_ON" flag, defaulting to true, to decide whether to add the keep-screen-on window flag. Later it reads the "TIMER" flag, also defaulting to true, to decide whether to build the MeterClock, the timer scheduler and the clock task. Nothing is wrong with this logic. The problem is that the holder is named after the whole app, lives in a package unrelated to the meter, and uses the single-letter names t and s.

I am moving the class into app.tone as MeterPreferences, next to MeterClock, MeterClockTask and the click listener, because the meter is the code that uses it. I am renaming t to prefs and s to instance. The activity field becomes meterPreferences. I am keeping the static-holder shape on purpose: making the fields private, or adding a getter that wraps the lazy init, would be a behaviour-level redesign, and this change is only a rename. That means the lazy creation keeps its null check, and an instance created by an earlier activity is still reused, as the existing comment says. The unused edit() call also stays as it is.

The imports need to change too: drop O1.AppPreferences and add app.tone.MeterPreferences. Other files that reference AppPreferences.t or .s, such as settings screens, probably need the same rename. I still need to search for them so the build keeps compiling. A test should check three things. First, with SCREEN_ON unset or true, the keep-screen-on flag is added. Second, with TIMER set to false, no clock is created. Third, the shared instance has kind 13 and the same object is reused across activity creations.